When the Docker daemon reports a newer API version than the one requested, the client first built for the old version is thrown away without being closed. Its HTTP transport stays open and leaks resources. The discarded client should be released properly before the upgraded one takes its place.

In initRightVersionClient, the method builds a client and queries the daemon. If realVersion.isGreater(remoteApiVersion), it calls itself recursively with the newer version. That nested call overwrites the client and metaData fields, so the client built first is no longer referenced but is never closed. Its HTTP transport, probably a connection pool and sockets, is left for the garbage collector at best. With retries, this could happen more than once.

The fix is to close the current client right before the recursive call, while the field still points at it. Closing inside the nested call is worse because the field has already been overwritten there. close() throws IOException. I don't want to change this method's signature, so I wrap it in UncheckedIOException. A test should check that the first client's close() is called once when the version is upgraded, and that close() is not called when the versions match.